Three small bugs in the chat screen need fixing. Pulling down to load history can fail when the screen has no group loaded yet. Photo filenames use a 12-hour clock, so a morning shot and an evening shot at the same clock time get the same name and one overwrites the other. Returning from the camera with a photo can be mistaken for the screen-capture consent result, which starts mirroring the user never agreed to.

The refresh listener goes straight into the hasHistory branch and builds a paging request. That request probably relies on groupBean, and nothing stops a pull-to-refresh before groupBean is set. Checking groupBean for null first and only calling finishRefresh lets the spinner close cleanly without fetching. The filename pattern uses "hh", which is the 12-hour field and has no AM/PM marker, so two photos taken twelve hours apart collide. "HH" gives 24-hour values and keeps the same format otherwise.

In onActivityResult, the catch-all else branch treats any RESULT_OK as screen-capture consent while AppEnvironment.SCREEN_IS_ACCEPT is false. The comment above it already warns that new request codes need their own branch before this one. When the camera result does not match the earlier condition, or when the flow falls through, REQUEST_CODE_CAMERA reaches this branch. I could move the camera handling or check the capture request code directly. But it is not clear which code the consent intent uses, so the narrowest fix is to exclude REQUEST_CODE_CAMERA from that branch. Tests should check three things: a refresh with a null groupBean only finishes the refresh, a 14:00 timestamp formats as "14", and a camera RESULT_OK never sets the consent flags.